The place-detail retry and refresh actions dispatched through `SwitchedFunction0` (cases 4 and 5) should not rely on `PlaceDetailViewModel`'s `retry()` and `refresh()` wrappers. Each action still has to update the detail state (loading for retry, refreshing for refresh, error cleared) before the load starts, so the screen never shows a stale error.

Today cases 4 and 5 cast the receiver to `PlaceDetailViewModel` and call `retry()` or `refresh()`. The comments promise that state changes before the load runs, but that ordering lives inside the view model, out of sight of this dispatcher. I want each case to do the two steps itself: call `updateState` with the matching transform, then call `load()`. The transform is `SwitchedFunction1(13)` for retry, which sets loading and clears the error, and `SwitchedFunction1(12)` for refresh, which sets isRefreshing instead. The order is then visible right here. Its result probably comes back untyped, so I cast it to the place-detail `State` and import it under the alias `PlaceState` so the name stays clear in this file.

The risk is timing. This only holds if `updateState` applies its change at once, before `load()` reads the state. I still need to check that it is not deferred. I should also check whether `retry()` and `refresh()` do anything beyond these two steps that would be lost. A test should invoke case 4 and see loading true with no error at the moment the load begins. It should invoke case 5 and see isRefreshing true at that moment.